The live-room click listener setup in ViewClickSetup is written against a `ViewClickBuilder` type from an unclear `unnamed` package, not the panel library's listener builder. It has to match the real panel API, or the live page can't wire its click handling to the panel switch layout.

Today ViewClickSetup is a function object taking a ViewClickBuilder from the `unnamed` package. Its setup method calls `addListener(ViewClickNoOpListener)`. The type and the method both look unrelated to the panel library. Its listener builder for view clicks is OnViewClickListenerBuilder in com.effective.android.panel.interfaces.listener. ViewClickInit is moving to OnViewClickListenerBuilder, and the focus and keyboard setups are moving to the library's OnEditFocusChangeListenerBuilder and OnKeyboardStateListenerBuilder. The panel callbacks are moving to IPanelView. So this object needs the same change to plug into the library's builder DSL.

I switch the import, the function type and both parameter types to OnViewClickListenerBuilder. I replace `addListener` with `onClickBefore`, the same hook ViewClickInit now uses. I do this instead of writing a new adapter around the old builder. Behaviour stays a no-op, since ViewClickNoOpListener is still the only thing registered. I still need to check that its signature fits what `onClickBefore` expects. Wherever ViewClickSetup is passed into the panel helper's builder block should probably be compiled against the new type. A test should confirm a click goes through and has no side effect.